The "more apps" entry in the top-bar overflow menu does nothing on the category screen, and likewise on the image list screen. Users can't reach our other apps from there. Tapping it should open the more-apps page, as the FAQ and hide-ads entries already open their screens.

CategoryActivity handles its top-bar menu clicks in one if/else chain on the item id. R.id.menu_faq and R.id.menu_hide_ads each start an activity and return true. There is no branch for R.id.menu_more_apps, so the click reaches the end of the handler and nothing opens. The fix is one more branch that starts MoreAppActivity and returns true, plus its import. This matches the existing entries. A generic id-to-class map would be tidier, but it isn't worth it for three items. ImageArrayActivity has the same chain and needs the same branch, or the two screens behave differently.

The current test launches MoreAppActivity directly, so it never checks that the menu entry works. The test should open the menu on both screens, pick more apps, and assert that MoreAppActivity is the next started activity. It should then check that the links still fire ACTION_VIEW intents. The popup-clicking code is worth pulling into a shared helper, since the existing FAQ and hide-ads loop does the same thing.